Interface methods in the base library are declared without an access modifier in some places and with an explicit one in others. The declarations in I_List, and similar interfaces such as I_ErrorDetails, should state their visibility explicitly, so the API reads the same across the codebase.

In I_List the methods add, addAll, addMore, clear, contains, remove, set and sort rely on Java's rule that interface members are public by default. That is legal, but it does not match declarations elsewhere that spell out their visibility. I_ErrorDetails has the same gap on getDetails. The goal is readability and consistency, not a change in behaviour, so I only add the public keyword to each abstract method. I leave signatures, generics, the varargs on addMore and the Javadoc comments on set and sort as they are.

Since interface methods are already implicitly public, adding the modifier changes neither compiled accessibility nor any implementing class, and callers need no change. The same kind of formatting pass also touches Lib_Table's indentation, which is cosmetic as well. There is nothing behavioural to test. A clean compile of I_List's implementers and of the rest of the module is the check I rely on.